A FetchAdMaterialThread instance can fetch ad material only once. After the first request the HTTP client is shut down, so running the same instance again fails. Each run of an instance should be able to issue its request and report the outcome normally.

Right now createHttpClientRequest builds an HttpGet, executes it on the httpClient field, and in the finally block calls HttpClients.safeShutdown(httpClient). The field keeps pointing at the shut-down client, so a second call on the same instance uses a dead client. The doc comment even admits this path serves one request per instance. Where the client is first assigned still needs a look; probably a constructor or field initializer uses HttpClientFactory.create.

I'll keep the shutdown in finally so connections are still released after every request. I'll just null the field afterward and lazily create a fresh client with HttpClientFactory.create(HttpClientFactory.TIME_OUT) at the start when the field is null. That beats dropping the shutdown and keeping one long-lived client, which would change resource behaviour. It is only a null check, so concurrent runs on one instance aren't guarded. I'll update the doc comment to match. A test should call the method twice on one instance and check that both runs execute and report success or failure.